The logger has several small faults. Passing a null message to debug crashes instead of logging it. Old-log cleanup only removes the file for one exact cutoff day, so any day it misses stays on disk forever. The caller prefix can point at the logger itself, or crash when a stack frame has no file name. Info messages are gated on the wrong log level. The log file writer is not closed when writing fails. I want cleanup to remove every expired log, and I want logging to never crash the app over these cases.

Right now `debug` calls `message.toString()`, which throws on a null message. I'll use `String.valueOf` so null is logged as text. `deleteOldLog` builds one name, `logFileName + outdate`, and deletes only that file. If the app isn't run on a given day, that day's file is never removed. I'll list `logDir` and delete every file whose name is `logFileName` followed by a suffix the same length as `outdate` that compares less than or equal to it. The length check keeps unrelated files that share the prefix from matching. The string comparison is only correct if `DATE_FORMAT` produces fixed-width, year-first dates, so I need to confirm its pattern. I'm also adding null guards for `logDir`, `logFileName` and a null `listFiles()` result, and making the method synchronized so two cleanups can't race.

In the caller lookup, the frame filter compares against "LogUtils.java". That doesn't look like this class, so frames from `Logger.java` itself are probably reported as the caller. `getFileName()` can also return null, which makes the current `equals` call throw. Putting the literal "Logger.java" on the left fixes both problems. In `writeLog`, the info branch tests for `'d'` or `'v'`. I'm changing it to `'i'` or `'v'` so info output follows the info level. It's worth a test for each `logLevel` value to see which Android call each message level reaches.

For the file write, `filerWriter.close()` only runs on the success path, so an exception while writing leaks the writer. I'll add a finally block that closes it when it's non-null and catches its own `IOException`. Closing twice on success should be harmless. That needs `filerWriter` declared before the try, which I should check. Tests should cover a null debug message, cleanup with several expired files plus one that shares the prefix and has a different length, and a frame with a null file name.